The handler that reacts to account check results on the value screen no longer matches the view model and dialog it drives. It still reads an elapsed-time and time-limit pair, posts to a QR-code live data, reloads through an old job loader, calls the normal-status check as a function, and wires the failure dialog's retry the old way. It needs to work with the current check flow: stop retrying after a set number of checks, report a passed check, and let the dialog retry.

Today the handler treats code 40150 as "check again". Once `elapsedTime()` reaches `timeLimit()` it gives up and posts true to `qrcodeLiveData`. Otherwise it cancels any pending timer and schedules `loadJob` for three seconds later. A normal result also posts to `qrcodeLiveData`, and any other result opens `ValueFailedDialog` with `setOnRetry { refresh() }`. `CheckDataHandler` now resets `checkCount` to zero, stores `times`, and starts polling with `checkAccountStatus`. So the limit here has to be a count: stop once `checkCount >= times`. The same `checkAccountStatus` call belongs in the timer, so each poll goes through the same path as the first one. The passed signal moves to `accountCheckPassed`. `isNormal` is read as a property, as `CheckDataHandler` already does, and the dialog uses `setListener` with the view model's `retry()`. I keep the timer cancel-and-replace, because repeated 40150 results must never leave two reloads pending.

Edge cases: the comparison is `>=`, so a `times` of zero passes on the first 40150. I probably need to confirm that `checkCount` really goes up on each poll inside the view model, or the loop never ends. A test should pin down four things. Below the limit, one reload is scheduled after 3000 ms. At the limit, `accountCheckPassed` becomes true with no reload. A normal result posts true. Any other code shows the dialog, whose listener calls `retry()`.